The black driver list adapter keeps its activity in a field shared across all instances. When a second adapter is created, every existing adapter starts inflating rows with the newer activity. Each adapter should use the activity it was given, and an activity should not outlive its screen through this field.

Right now `activity` in BlackDriverAdapter is a static field. Each new adapter overwrites it, and getView calls LayoutInflater.from(BlackDriverAdapter.activity). So any adapter still alive inflates rows with whichever activity was passed most recently, possibly one that is finishing or already gone. The static reference also holds the last activity after it is destroyed. The field's own comment describes this overwrite behaviour, which is the bug.

The fix is to make the field an instance field and read it via this.activity in getView. The constructor presumably already assigns it, but I still need to confirm that the assignment is compatible with a non-static field. I also need to search for any other static access to BlackDriverAdapter.activity, which would no longer compile. The comment should then describe per-instance ownership. A test should build two adapters with different activities and check that each inflates with its own.